The settings screen has confusing code. The method that refreshes the identity row's region code and phone on every start is named as if it set up a title bar. The upgrade broadcast also passes a bare 0 for its mode. Both should say what they mean so maintainers don't misread them.

Right now `initTitleBar()` is called on every start of `SettingActivity`. It reads the region code and phone from `SessionUtils` and sets them as the extra message on the `setting_identity` row. It has nothing to do with a title bar, so the name points readers to the wrong place. I want to rename it for what it does, showing the identity phone, and update the single call site next to the comment about reflecting changes made on other screens. It is public, so I still need to search the project for other callers before renaming. Behaviour stays the same.

In `sendUpgradeBroadcast`, the "upgrade_mode" extra is a literal 0. I want to use the named constant `Upgrade.CHECK_UPGRADE` so the intent is readable. First I need to confirm that this constant exists and equals 0, because otherwise the receiver of "com.evsato.UPGRADE" would behave differently. A test could check that the broadcast still carries mode 0 and that the identity row still shows the region code, "+", and the formatted number.